The service-lookup entry points are split across two names today: some call sites go through DependencyFactory and others through SessionManager, with inconsistent method names for the same things. We want every caller, including the activity, to use one lookup entry point with consistent naming. That way readers and maintainers don't have to wonder which path hands out which object.

The activity already goes through SessionManager, but it uses accessors that are being renamed. It reads the configuration via provideConfiguration() in two places: in showLoading, to check phoneStatePermissionDisabled before the READ_PHONE_STATE check on Android S and later, and when building LocalRepository. It gets the API client from provideApiManager(this). Other call sites across the SDK are moving from DependencyFactory to SessionManager at the same time. They read configuration as a property and get the API client from createApiClient. So the old accessors on this file's calls go away, and the file has to follow or it won't compile.

This is a pure rename. The permission condition, the LocalRepository argument and the ThreadManager lazy init all keep their logic. I'm not adding compatibility aliases, because leaving two names alive is exactly the confusion this work removes. I still need to check whether the configuration property returns the same instance the old method did. createApiClient may also build a new client on every call, as provideApiManager probably did. A build that compiles cleanly is the main check. A quick test that showLoading still skips the permission request when phoneStatePermissionDisabled is set would pin down the behavior.